When a download request points into the local dialer cache, the copy to the target path is skipped whenever a file already exists there, even an empty one. The request then reports failure with no retry. An existing empty target should be refilled from the cache so the request can succeed.

Today, when the cache path is set and the requested path starts with it, the code copies from path to filePath only if FileUtils.isFileExists(filePath) is false. It then calls the callback if it is not null, reporting success if the copied file is non-empty and failure with an empty message otherwise. If an earlier attempt left a zero-length file at filePath, perhaps from an interrupted copy or a placeholder, the existence check skips the copy. The request fails every time because that stale empty file is never replaced.

I'm switching the guard to FileUtils.getLength(filePath) <= 0. A missing file probably reports a non-positive length too, so it is still copied, but that is worth confirming in FileUtils. An empty file now gets copied over as well. I'll also confirm that FileUtils.copy overwrites an existing target instead of bailing out. Otherwise this fixes nothing. The comment about when the copy is skipped needs the same correction. A test should cover three target states: missing gets copied, empty gets copied and reports success, and non-empty is left untouched.